The internal (debug) settings screen no longer builds against the current session and activity APIs. Its "create session" item still asks for a new-session log flag that the session request no longer takes. Its logout confirmation still calls an activity logout method that is no longer there. Both actions should work again: tapping create-session sends the normal session request, and confirming logout logs the user out without another dialog.

Today the create-session item builds UserManagement.RequestCreateSessionParams with shouldLogNewSession = true. LogoutConfirmListener calls activity.processLogout(false). Neither fits the current APIs. The params now seem to carry a withToken flag. Logout now appears to go through the screen's view-model host as a ScreenAction. I'll send the create-session request with withToken = true, which is how I believe the other callers send it. That is a guess, so I'll say so in a comment. I'll also drop the mention of shouldLogNewSession from the comment above the item. Repeated taps still send repeated requests, because the handler has no guard.

For logout, the listener already runs on the confirm step, so it should not raise a second prompt. I'll route it through activity.viewModelHost.performGeneralAction(ScreenAction.Logout(withDialog = false)) and import ScreenAction. I still need to check that every BaseActivity exposes viewModelHost. A test should pin down two things. A create-session tap sends RequestCreateSession with withToken true. A logout confirm issues Logout with withDialog false.